When the bridge is set up with a command that cannot be started, for example a wrong path to the engine, a connecting client is left hanging. The connection stays open, nothing ever answers, and nothing is logged, so the client simply waits for replies that never come. The client should instead see its connection closed, getting end of stream right away, and the failure should be reported so an operator can see why. The bridge should keep accepting later connections as before.

In SocketBridge.open the loop accepts a socket, builds a Brige around it and starts it. Any IOException from that block is caught and dropped by an empty catch. The accepted socket is a local inside the try, so the catch cannot reach it. If starting the engine process fails, which probably happens while the Brige is built or started, the exception vanishes and the accepted socket is never closed. The client keeps a live connection that nothing reads from or writes to.

I will move the socket variable above the try, starting it as null. In the catch I will print the stack trace and, if a socket was accepted, close it, ignoring any IOException from the close. The null check covers the case where accept itself threw, since then there is nothing to close. I keep this in open rather than inside Brige because open owns the accept and already catches the failure. That way every IOException while setting up a bridge, not only process start, ends with the client getting end of stream. The loop still continues, so one bad connection does not stop the server.

The test class needs a way to start the bridge with any command. I will move the free-port probing, the server thread and the connect retry out of the existing test into a helper that takes the command words and returns the connected socket. The existing cat test then calls it with "cat". The new test uses a path that cannot exist and sets a socket timeout of 10 seconds so a regression fails instead of hanging. It sends the config line and protocol_version, then asserts that readLine returns null, which pins down that the client gets end of stream and not silence.